The post share sheet should offer WeChat as its only outside app. The QQ and Weibo entries, and their "app not installed" prompts, should go away. The share-sheet tests then need to describe and check only the WeChat path, so they keep matching what users actually see and keep compiling.

ShareTest now has two checks after `publish()`. The first picks `layout_share_wechat` and waits for the toast "您还没有安装微信". The second, `qqAndWeiboSayTheirAppIsAbsent`, picks `layout_share_weibo` and waits for "您还没有安装微博". It then picks `layout_share_qq` and checks "您还没有安装QQ" directly with `assertEquals`. Once the QQ and Weibo targets leave the sheet, that second test has nothing to tap. If the layout ids go away as well, it probably will not even compile.

So I delete that test rather than rewrite it into a check that the entries are missing. The class comment should then say only WeChat is asked. `assertEquals` was only used there, so its static import goes too. The WeChat test stays as it is, still waiting on the toast through `AppStart.await`. That wait is what pins down the remaining path.

I still need to check the share sheet layout and its click handling so that nothing else still references the QQ or Weibo ids.